The manual address entry screen in the update-address flow is still wired like the onboarding address form. It seeds a search from line 1, opens a separate country search, and overwrites whatever the user has typed when details arrive. Errors go to an error screen that needs application and applicant ids, and Next goes to a validity screen. For updating an existing account's address, the screen should key everything off the account. Country and state should be chosen in place, the labels should match AU or NZ, and Next should lead to confirming the update.

Right now the fragment listens to `showNextButton`, `details`, `searchQuery` and `errorEvents`. It handles an `Edit` event by branching on `AddressEntryType` into `onEditManually` or `onEditAutomatically`. Both of those go to the same validity destination and differ only in the entry type. The search button passes `viewModel.addressLine1` and the address type into an address search. The country view navigates to a country search screen. `details` calls `setText` on all four fields on every emission, which wipes anything the user has typed. The error handler builds a route that needs `applicationId` and `applicantId`, and an update of an existing account has no real use for those.

The view model this screen now talks to already exposes `continueEnabled`, `accountOption`, `stateName`, `form` and an `events` flow of its own `Event` type. Its `onNext` takes an account id, and the next-click coroutine now emits a confirm-update event that carries the account id, the built `Address` and the address type. So the fragment has to follow that shape, and the old onboarding hooks have nothing left to bind to.

I'll render state from the view model and keep navigation in the fragment. The country view shows `accountOption.name` and the state view shows `stateName`. The `form` flow sets the four field hints from its label resources. It also shows the state selector only when `stateSelectionType` is `SINGLE_SECTION_SPINNER`. Per the view model, that is the AU layout, and every other name, including the blank initial one, gets NZ. I still need to check that the public `form` flow only emits non-null values, because the backing state starts at null and the collector reads its labels directly.

For picking country and state I could keep pushing a separate search destination, as the code does today. I'd rather open a selection bottom sheet from a view-model event. The chosen value goes back through the event's callback, so the view model stays the single owner of the selection, and the result doesn't have to travel back through navigation. I'll hide the keyboard before opening the sheet and before Next, since either one moves focus off the fields. The sheet's `selections` are collected on the view lifecycle scope, so a sheet that outlives the view stops delivering. One thing to watch: the view model notes that `events` has no replay or buffer, so an event emitted while the view isn't collecting is lost. That's acceptable for a tap-driven sheet, but it's worth knowing. The other click coroutines write back into the view model. That is probably why its `accountOption`, `stateName`, `events`, `updateContinueEnabled` and `buildForm` are being opened up.

Search now navigates to the lookup with `accountId` and `addressType`, and no longer seeds it from line 1. The text-change helper is imported under the old `addTextChangedCallback` name so the existing field listeners compile unchanged. Dropping the `details` collector also fixes the overwrite of typed text. Both edit helpers become dead, so I'll delete them.

Tests should cover these behaviours:
- An AU selection shows the state selector and uses the AU hints; an NZ selection hides it.
- Next stays disabled until a non-blank country, line 1 and city are present.
- A Next with a valid form navigates to confirmation with the account id, the address and the type.
- The search button passes the account id through.
- Choosing from the sheet updates the country or state text.

Because Next is disabled while the country name is blank, the `requireNotNull` in the next-click coroutine shouldn't throw in normal use. I'd still pin that down with a test.